The card holder base class has fallen out of step with the current message and card model API that the rest of the list code now uses. It still declares its card field and item list with the old model types, and still reads the record's card type and the list's show-sender setting through accessors that the sibling holders no longer call. The class should line up with the model API used elsewhere, so that the message list builds again. Search results and sender labels should render exactly as before, using the values the other holders now read.

Right now BaseCardHolder keeps its card model in a field typed as BaseCard and its per-row entries in an ArrayList of ListItem, and it builds that list lazily when it is first cleared. In the from-text logic it reads mrec.getCardType() to decide, while searching, whether to show the record's label or load participants. It reads listConfig.isShowingSender() to choose between getSenderLabel and getDisplayFrom(true). The surrounding code has moved on. MessageCardHolder says a card model must be a CalendarItem and casts to it. DealCardViewHolder and CardDetailView now read the card type through record.getMessageCount(). So this class is the odd one out.

I'm changing the field types rather than adding casts or adapters at each use. The field is only ever set by subclasses, and MessageCardHolder already assumes CalendarItem. Typing item as CalendarItem and items as ArrayList of FolderKey means a wrong type fails to compile instead of failing a cast at runtime. The lazy allocation changes only its element type. The search branch keeps its comparison against 1 and its isSearching() check, and the sender fallback keeps both of its outcomes. Only the accessors change, to getMessageCount() and isEnabled(). The nearby comment still talks about "card type", so I should check that it still reads correctly.

Two behaviours need to survive. First, item keeps its old value when a later record has no card, because subclasses alone assign it. Second, an empty label while searching still routes to loadParticipants with cardMessage set. The subclasses that assign item or fill items probably need the same type updates, and I'll check them. A test should cover searching with a value of 1 versus another value, an empty versus non-empty label, and the sender text with isEnabled() true and false.